The theme background helper looks up a theme's config by id through the theme service with a call that does not match the service's current interface. That interface only offers a no-argument lookup and a separate by-id lookup. Static and dynamic room backgrounds need to resolve the right theme config for the given id again.

In both the static and the dynamic background paths, ThemeImageUtil calls themeApi.getThemeConfig(themeId). The theme service interface declares getThemeConfig() with no parameter, which probably means the current room's theme, and getThemeConfigById(themeId) for a lookup by id. So these call sites no longer line up with the API. Other theme code is being renamed to match the service at the same time. I could drop the argument and use the current-room config, but both paths receive an explicit themeId and log it, so the by-id lookup is the right fit.

The null handling stays as it is. On the static path, a missing config logs an error and returns, which leaves the previous background on screen. On the dynamic path, imageView.tag is cleared first, then a missing config logs a warning and returns. I should check other callers of the by-id lookup on themeApi. A test should pin down two things: a known id yields that theme's config, and an unknown id returns early without resetting the static background.